When a picture in the full-screen image viewer fails to load, for example because the server returns 404, the save, wallpaper and share actions do not handle it properly. Save should write no file and show "保存失败:(". Setting the wallpaper should close its loading dialog and show "设置壁纸失败:(". Sharing should close its loading dialog too, so it does not stay up. Today a broken picture can leave a stray file behind, show a misleading result, or leave a spinner on screen forever. There should also be a regression test that covers all three actions.

In ImageViewPagerActivity, the save, set-wallpaper and share buttons each load the current picture and then act on the result. The success paths are already tested. The failure path seems to be treated as an afterthought. A download that fails can probably still leave an empty or partial file in the directory from FileUtils.getDir(""). The loading dialog that wallpaper and share open is probably closed only on success. I still need to check each load callback and confirm where the dialog is dismissed and the toast is raised.

The fix belongs in the load-failure callbacks. Each one should close any dialog it opened. Save and wallpaper should show their failure toasts, "保存失败:(" and "设置壁纸失败:(". Save should also delete anything it began writing, or better, not create the file until the bytes have arrived. That way no cleanup step is needed later. Share has no toast requirement here. It only needs its loading dialog closed so the user is not left waiting.

For the test, I open group "g01" and read the private mImages list with ReflectionHelpers. I point the first image's img_url and thumb_url at a "/img/missing/" path that the test server answers with 404. That is easier than adding a new fixture. I clear the save directory first so a file count of zero means something. Then I tap tv_save and check the directory is still empty and the latest toast is the save failure. I tap tv_setWall and check that the latest dialog is no longer showing and the toast is the wallpaper failure. For share, I open the share panel, tap the WeChat friend icon, and check that the loading dialog has closed.

Edge cases: thumb_url is redirected too, so no cached preview lets the load succeed by accident. The 2000 ms waits leave time for the failed network call to return. The test also checks that a failed save leaves no file behind.